The image grid adapters in the project pricing detail screen are still filled through their old file-specific setter. The shared list adapters now use one set of generic item methods across screens. This screen should call the same API, so it keeps compiling and behaves like the other screens.

Today the detail screen builds imageUrlList from the app files and pcImageUrlList from the pc files. It copies each list into a String array for the viewer, then hands the list to imageAdapter and pcImageAdapter through setFiles. Other screens are moving to generic names. Gcqz_two_Activity2 uses setItems, addItems and the items field on its picture adapters, and AbsCheckActivity now calls setItems on its question adapter. So the adapter base probably no longer offers setFiles, and this call site has to follow.

The smallest fix is to rename the two calls to setItems and pass the same lists. I keep the array copies, the clearing of pcImageUrlList and the file-count label as they are. The "共N个" total still counts all app and pc files and leaves the label unchanged when there are none. I should still check that setItems replaces the contents rather than appending, just as setFiles did. A test should confirm that both grids show exactly the fetched URLs after a reload, with no duplicates.